When a Drive sync fails because the user is signed out, the app records the failure and shows the login reminder, which is correct. But if the user signs back in before the app next starts, the app still sees that old failed sync on startup and may show the reminder again. Someone who has already fixed the problem should not be nagged. The failed sync can still be noted, but no reminder should appear while an account is signed in.

The existing test saves a photo, marks the user as expected to be signed in to Drive, and signs them out. It hides the photo's cloud copy so the sync has to ask Drive, schedules a sync, and waits for notification 5001. The startup path in AssetSyncScheduler probably reads the recorded failure into its policy and posts the reminder from that alone. It likely never checks whether an account is present now. The fix belongs there, presumably in or around initialize, but I still need to look at exactly where the reminder is raised. The policy should keep reporting signInRequired, because the failure really happened. Only the notification should depend on the current sign-in state. Clearing the stored failure instead would hide information the rest of the sync logic may rely on.

For the test, I move the signed-out sync setup into a helper that returns the NotificationManager. The original test then keeps its single assertion that 5001 is posted. The new test runs that helper, signs in through GoogleSignInStandIn, and cancels 5001 so the earlier reminder does not mask the result. It then keeps a reference to the current policy, calls initialize, and waits until the policy object changes, so the startup work has really finished. Finally it checks that policy.signInRequired is still true and that 5001 is absent. This ties "failure seen" and "no reminder" together.